On the new-trade search screen, pressing Enter in the trade number box while it is empty gives the user no guidance. They should instead see a toast asking them to enter a trade number, "請輸入交易序號". This behaviour also needs a test alongside the existing by-number search test, so it stays in place.

The existing test byNumberListsThatPayment selects the second tab of tab_layout, types "T40" into edit_trade_number, and sends Enter down and up events. It then checks that the list shows "paid 40" plus the footer. The only thing I want to change between the two scenarios is the text typed. So I'll move the tab selection, typing and Enter presses into a private helper, searchNumber(String), rather than copy those lines into a second test. The existing test then becomes a call with "T40" followed by the same assertions.

The new test calls the helper with an empty string and asserts, through Robolectric's ShadowToast.getTextOfLatestToast(), that the latest toast reads "請輸入交易序號". That means adding the ShadowToast import. The test pins down the exact message text, so the string in the activity or its resources must match it character for character. I'll need to check whether the activity already shows this toast on an empty search or whether that still has to be added. Whitespace-only input is a related case that this test does not cover.